On the home page's recommendation cards, three things go wrong. A card's cover image is sized or styled as if the card were at its list position instead of its slot within the row. A long-press opens the item dialog but also sets off the normal click. Tapping a grid item that has no program crashes the app. All three should behave correctly.

In the card binding, `loadCover(item, viewType, position)` receives the logged list position, while the long-press dialog already gets `slot`. The comment even notes the two differ. The cover loader is probably meant to work on the slot index within the group. Passing the list position probably picks the wrong cover size or layout for any row past the first. I'll pass `slot` and keep `position` for logging only. The long-click listener returns false after `showItemDialog(entry, slot)`. That leaves the event unconsumed, so the click listener on `coverView` can also fire. Returning true fixes this.

In the grid click path, `item.getProgram()` is dereferenced right away to check `getReason()`. A null program throws. An early return avoids that. Guarding later and still navigating would probably fail further on without a program. Tests should check that the cover loads with the slot index, that a long-press does not start a click, and that tapping an item with a null program does nothing and does not crash.